The BluetoothKeyPage constructor names its parameter "arent", which looks like a typo for "parent" and makes the constructor harder to read. It should use a clear name that matches the parent field, so the page reads consistently with the other setting pages, with no change in behaviour.

Right now the constructor takes a BaseLayout called "arent". It uses it to get the main activity for the super call and then assigns it to the parent field with a bare "parent = arent". That works, but the name is unclear and looks like a dropped letter. The sibling setting pages are getting the same cleanup so each constructor parameter is named after the field it fills. For those pages that name is previousPage.

For this page I am naming the parameter "parent" because the field is already called parent. That means the parameter shadows the field, so the assignment has to be this.parent = parent. If I left it as a bare "parent = parent", it would silently assign the parameter to itself and the field would stay null. Renaming the field would reach into the rest of the class, and keeping the parameter name would leave the odd spelling, so I am doing neither. Callers pass the argument by position, so nothing outside the class has to change. A quick check should confirm that Back and OK still switch to the passed-in parent page. That proves the field gets set.